The UI test classes each keep their own copies of the same helpers: finding a list line by its text, collecting the texts a view shows, pulling a list down to refresh, going back between screens, and reading the page a WebView was given. The copies have drifted apart in signatures and behaviour, so a fix in one class does not reach the others. The messages tests should rely on one shared set of helpers, with the same names and behaviour as every other test class uses, and still check the same things on screen.

Today the messages tests define a set of private and package-level helpers at the bottom of the class. messagesTab clicks the home's s_tab2 and waits for named lines. newsList digs the NewsFragment's courseListViewTE list out of the fragment manager. line and shown walk the view tree and join visible TextView texts with "|". pull sends a fixed DOWN, MOVE, MOVE, UP sequence at ys 10, 60, 1000, 1000 to a ListViewPullDownView. read fetches the WebView's last loaded URL through a Scanner, because Robolectric's WebView loads nothing. back drives Instrumentation through pause, stop, restart, start and resume, then idles the main looper. The teacher class and parent course tests carry their own versions of several of these, such as pull, shown and QR decoding, which is why they now disagree.

The fix is to move these into the shared base test class, which already holds the waiting helpers like until, and delete the copies here. The base class is gaining the imports these need: Instrumentation, MotionEvent, ViewGroup, WebView, NewsFragment, ListViewPullDownView, URL and StandardCharsets. messagesTab, line, shown and back keep their names and are simply called from the inherited definitions. I am not making them package-static on this class for other tests to borrow, because that couples unrelated test classes to this one. The base class is the natural home.

Some helpers change shape when they become shared. pull now takes any View plus a pull distance instead of a ListViewPullDownView with hard-coded coordinates. Here I call it on the tab's parent with 400, and the teacher class test uses the same signature on its class list's parent. That lets one gesture serve every pull-to-refresh list. read becomes loaded. Its throws clause is probably broader than IOException, so the two page tests declare throws Exception. The screen checks that used to read shown(decorView).contains("校园广播|") become assertNotNull(find(page, "校园广播")). That states the intent, that a view showing that text exists, without relying on the "|" joining format.

The local list(Activity, int) helper stays here because only this class reads lists by a screen's view id. I rename it to listOf so it cannot collide with or be confused with a shared helper of a similar name; whether the base class actually defines one still needs a look. rows and openOfflineThenOnline stay local and just call listOf.

There are edge cases to keep. find on "系统消息" must match a title view's whole text, as the old "|"-delimited contains did, and not a fragment of a longer text. The shared pull has to move far enough past the header's threshold that a 400 distance still triggers the refresh. The old ys went to 1000, so if the shared version measures the distance from the start point, I should check that 400 is enough for this list. back must still pause the top screen and restart the one under it, because the unread-mark checks depend on the list reloading in onResume.

After this, unused imports leave this file: Instrumentation, Fragment, FragmentActivity, MotionEvent, ViewGroup, WebView, NewsFragment, ShadowLooper, IOException, URL and Scanner, with assertNotNull coming in. The tests themselves should pin down the same behaviour as before. A pulled list shows the new broadcast line. The offline tap lands on NoInternetActivity and the online tap opens the detail page with its title and fetched content. Going back clears the unread mark. The static pages show their titles or the empty message.